The main screen injector still points at DI packages from before the module reorganisation. Its imports and its fully qualified MainInjector, MainMembersInjector, MainInjectorLite and MainInjectorImpl references use the old nested paths. It also builds its context modules from the fragment's opaque `r()` accessor. Once the other binding classes move to the new package layout, this file no longer lines up with them. It should resolve against the reorganised packages and take its context from the fragment's standard activity. That keeps the main screen consistent with the rest of the DI wiring.

MainScreenInjector has two paths. `injectWithComponent` builds a lite component from a ContextModule, a ProfileModule and a DatabaseModule. `injectLegacy` builds an impl component from a remote ContextModule, a LegacyServiceModule with a fixed base URL, and a MainServiceModule. Both currently refer to classes under the old `di.modules.local.core`, `di.modules.remote.api` and `di.injection.components.screens.main` trees. Both also pass `fragment.r()` as the context, and `r()` is an unclear accessor name. The sibling injectors are being moved to the new layout: `di.infrastructure` for ContextModule and DatabaseModule, `injection.providers` for LegacyServiceModule, and `di.context` for the remote ContextModule. This file has to follow them, or it will keep pointing at the old paths.

I'm keeping the edit mechanical. I retarget the imports and the fully qualified component names to the new packages: ProfileModule under `di.providers2` and the main components under `injection.main`. I leave MainServiceModule's import as it is, since I'm not moving it here. Both component fields have to take the new fully qualified types, not only the builder calls. I'm replacing `r()` with `getActivity()` to match the card-transfer injector, which also switches from `r()` to `getActivity()`. Some other injectors use `getContext()` instead, but this one should stay with the activity.

`getActivity()` can return null if the fragment is detached. I'm not guarding against that, because the call is still at the same point as before. I don't touch the rebuild-on-every-call behaviour or the legacy URL. A compile check is the main test. Beyond that, a test should confirm that each injection path builds its component and that the context module receives the fragment's activity.